A whole-database backup today leaves out parts, maintenance records, tire fittings and assistance programs. The repository has whole-table reads for the other tables, but these four can only be read per car or not at all. A restore therefore drops the car's maintenance schedule, its parts, which tire set is fitted, and its assistance coverage. The backup has to carry every table so that importing it brings all of this back.

BackupRepository already gives the backup builder one whole-table read per entity, such as allReminders, allNotes, allDocuments, allTireSets and allAssistServices. Each goes through read() with a TableReadTask carrying a byte table code. Each also has a fetchX alias under the name the backup code uses. Parts, maintenance, tire fits and assist programs have no such method. The DAO test used to check parts with getParts(carId), so the only way to read parts was per car. As a result the backup never includes these four, and an import cannot restore them.

I'm adding allParts, allMaintenance, allTireFits and allAssistPrograms next to the related tables, plus fetchParts, fetchMaintenance and fetchTireFits for the backup side. These four don't go through TableReadTask. They go through RecordDispatcher with codes 0 to 3, which I take to be the dispatcher's own read cases. Those cases still need checking so that each code returns the right entity list. A bad cast would only fail when the list is used.

The empty-database test should assert that each new read returns an empty list. A round-trip test should build a backup, encode it to JSON, import it, and confirm that fuel, parts, maintenance, assistance and tire fits come back for the imported car while the excluded car's rows are skipped. The Backup type and its build step probably also need fields for these lists.